In the reject/special-reason picker, a reason I tick loses its tick when the row is drawn again, even though it is still recorded as chosen. The grid should always show exactly what is selected, so staff aren't misled into ticking it twice or thinking it was dropped.

In TakeOrder_OrjectReason_Adapter, getView inflates a fresh row on every call and sets the CheckBox's starting state from vector. The onCheckedChanged listener only updates mMap, putting the position under a widened long key when checked and removing it when unchecked. Nothing writes back to vector, so vector keeps whatever it held originally. Any redraw of the row shows the stale value from vector while mMap still holds the real selection. That mismatch is the bug.

I could read the initial state from mMap. But vector is already the per-position state the binding uses, so the smaller fix is to write isChecked into vector at the current position inside the listener, before the mMap branch. It covers both checking and unchecking. I'll also reword the getView comment so it says vector is kept in step with mMap. A test should tick a reason, call getView again for that position, and assert that the new CheckBox is checked.